The splash screen has two problems. First, if the user leaves it by pressing back during its short delay, it still goes on to open the guide or login screen afterwards. Second, its storage-permission handling can trap the user. If the permission dialog is cancelled, the result is empty and the code reads it without checking. If the user picks "don't ask again", the app asks again and again and never moves on.

The splash should ask again only while the system would still show the prompt. Otherwise it should carry on normally. Once destroyed, it should not navigate anywhere.

StartActivity posts its first-use check through a throwaway `new Handler()` in onCreate. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished and destroyed before the delay runs out, the runnable still fires and starts the guide or login activity. To fix this I keep the handler in a field, `handler`. I then override onDestroy to call `removeCallbacksAndMessages(null)` on it before calling super. That drops everything the activity has queued, without my having to track individual runnables. I probably also need to check that startDelayedNavigation posts through this same handler, or pending navigation from the permission path would slip past the cleanup.

In onRequestPermissionsResult for request code 1, the present code indexes `grantResults[0]` without checking it. A cancelled request delivers an empty array, so that access throws. Any non-granted result also re-requests the permission unconditionally. After "don't ask again" the system denies immediately, so this becomes an endless loop. The new condition requires three things before asking again: a non-empty result, a denial, and `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` returning true. A true rationale is the platform's sign that the user declined only this once. In every other case the code falls through to startDelayedNavigation, so the app keeps working without storage access. Requests with other codes still go to super as before.

One side effect matters for the tests. When StartActivity finishes after opening GuideActivity and is then destroyed, the application's idea of the top activity must be the guide. It must not be cleared or left pointing at the dead splash. I need to look at how KKApplication tracks its top activity and make sure a destroy only removes the activity that is being destroyed.

For tests, I set up StartActivity and build GuideActivity from the next started intent. After destroying the start activity, I assert that `KKApplication.instance.getTopActivity()` is the guide. For permissions, I feed an empty result array and then a denial with the rationale false. After both, `getLastRequestedPermission()` must be null. Then I set the rationale to true through the shadow package manager, deny again, and assert that a request with code 1 was made.